The theme download screen, DownloadTheme_Activity, is full of bare numbers passed to Android APIs: window flag 128, wake lock level 26, window feature 1, layout sizes -1 and -2, plus redundant casts on the layout id and the 1500 delay. A reader has to know or look up what each number means, and a wrong value would not stand out. Other activities in the app are getting the same cleanup. The screen should say what it does in readable platform terms while behaving exactly as it does now.

Right now DownloadTheme_Activity's onCreate calls getWindow().addFlags(128) twice. It builds the wake lock with newWakeLock(26, "DoNjfdhotDimScreen") and passes setContentView a layout id cast to int. The two postDelayed calls that open a theme after the loading dialog take (long) 1500. In the download task's pre-execute step, the dialog is set up with requestWindowFeature(1) and, after show(), its window gets setLayout(-1, -2). Every one of these numbers means something to the framework, but nothing in the code says what. That is the whole complaint. The behaviour is fine. It just can't be read or reviewed.

The fix is to swap each literal for the framework constant that carries the same value. The sibling activities being cleaned up alongside this one settle the mapping. There, 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 26 becomes PowerManager.FULL_WAKE_LOCK, and feature 1 becomes Window.FEATURE_NO_TITLE. I'll use the same names here so every screen reads alike. For the dialog's setLayout, -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the right constants for a Window's layout params, so I won't borrow them from ViewGroup. None of these names are imported in this file yet, so it needs imports for android.view.Window and android.view.WindowManager. PowerManager is already referenced for the cast, so I expect its import already exists, but I'll confirm it compiles.

The casts go next. R.layout.activity_theme is already an int, so the (int) does nothing. postDelayed takes a long, and Java widens the int literal 1500 on its own, so the (long) can go without changing the delay. I considered pulling 1500 into a named constant. But it also shows up in other activities, and choosing a name and a home for it is a larger change than this one, so I'll leave the value inline.

I'm deliberately leaving some things alone. The duplicate FLAG_KEEP_SCREEN_ON call in onCreate is redundant but harmless, and removing it is a separate decision. FULL_WAKE_LOCK is deprecated, and the wake lock tag string is odd. Changing the level or the tag would change behaviour, and this task is readability only, so both stay as they are. Ordering matters in one place: requestWindowFeature has to run before the dialog's content is set. The call stays where it is, so that still holds.

Since every replacement has the same compile-time value, the resulting bytecode should be effectively identical. Other files in the project still use raw values. The visible siblings also have 335544320 for intent flags, 13 for addRule, and 26 or 19 for SDK checks. Those are handled in their own files, and I'll grep this file once more for stray bare numbers passed to framework calls.

There's no logic to unit-test here. The meaningful check is that the build passes and the screen behaves as before. It should stay awake, and the download dialog should appear without a title, span the full width, and wrap its height. Tapping a theme while online should still show the loading dialog and move on after the same delay. If I want something automated, an instrumentation test could assert that FLAG_KEEP_SCREEN_ON is set on the activity window after onCreate. It could also check that the download dialog's window attributes have width MATCH_PARENT and height WRAP_CONTENT.